The fueling detail screen no longer builds because APIs it calls have been renamed elsewhere. The POI detail route, the discount-info toolbar title on the mapper, and the send-to-car waypoint factory now take different names. The screen's behaviour should stay exactly the same once it compiles.

In FuelingDetailViewModel, three callers use names that probably no longer match their targets. The station-click handler builds PoiDetail with geoCoordinate. onDiscountInfoIconClicked reads discountInfoToolbarTitle as a property on fuelingDetailViewMapper. onSendToCardClicked calls createSendToCarWaypoint with name and coordinates. The other classes now take coordinate for PoiDetail, expose getDiscountInfoToolbarTitle() as a function, and take title and coordinate for the waypoint. So I only adjust the call sites: rename the named arguments and call the getter. The values passed in stay the same (it.coordinates, title.value.orEmpty(), coordinates, address).

I am not adding aliases or deprecated overloads to the renamed APIs, because that would leave two names alive for the same thing. Other callers of these APIs elsewhere in the project probably need the same edit, and I should check them. Tests for this view model should cover three things. Tapping the station opens PoiDetail with the station's coordinates. Tapping the discount info icon passes the mapper's toolbar title along with the terms URL. Send-to-car builds the waypoint from the station's title, or an empty string when it is missing, plus its coordinates and address, and tags it with ANALYTICS_FEATURE_NAME_FUEL.